Four fragments (Profile, Fees, Result, Library) and the login activity each create their own Volley queue and stop it in their own destroy callback. The same teardown code is copied everywhere and is easy to forget in the next screen, which would leak dispatcher threads. Every screen should get a queue that stops itself when its owner is destroyed, without each one handling teardown.

Right now ProfileFragment keeps a requestQueue field, builds it with Volley.newRequestQueue when the load runs, and overrides onDestroyView only to call stop() so the dispatcher threads end with the view. FeesFragment, ResultFragment, LibraryFragment and LoginActivity (in onDestroy) repeat that pattern almost line for line. The code already ties the queue's life to a lifecycle, so I will let a LifecycleOwner do that. AuthRequests gets a factory that builds the queue and adds a LifecycleEventObserver that stops it on ON_DESTROY. Fragments pass getViewLifecycleOwner(), which keeps the old view-scoped behaviour, and the activity passes itself. With that, the field, the override and the Volley imports can all go.

One edge case is a fragment loading more than once: each call makes its own queue, and all of them stop when the view is destroyed. The activity keeps its lazily created single queue. A test should check that the queue stops on ON_DESTROY and not on earlier lifecycle events.